Across the app's activities, adapters and dialogs, view lookups still cast the result of findViewById explicitly, for example `(TextView) findViewById(...)`. Those casts are redundant noise that lint flags. The lookups should read cleanly without them, with no change in behaviour, so the code is easier to read and maintain.

In UserInfoActivity's setup, each view is fetched with a cast. linearAvatar, linearAddress, linearNickname and linearUserPhone are cast to LinearLayout, ivAvatar to CircleImageView, and tvUserName and tvPhone to TextView. The same pattern repeats in ContractUsActivity, RegisterActivity, the order activities, WebActivity, ClassifyAdapter's ViewHolder and TextTipDialog. Because findViewById and View.findViewById are generic in the platform and support libraries the project probably compiles against, the target type comes from the field being assigned, so the casts do nothing.

I'm dropping the casts at every call site rather than wrapping lookups in a helper, so the code stays the plain, idiomatic form. The fields keep their declared types, so a wrong view type still fails at runtime the way it does now. No type-check is lost, because the old casts were checked at runtime and the compiler inserts the same check on assignment. Nothing else in initUserData or the click wiring changes. The project has to build against an SDK where findViewById is generic, which I still need to confirm. A compile and a smoke launch of each screen cover this, since behaviour is unchanged.